The model classes annotate their fields with a Gson serialization annotation imported from `com.google.gson.a.c_2`, and they pass the JSON name through an `a =` argument. That package path and parameter name are not Gson's public API, so the models do not line up with the standard Gson library. The annotations need to point at Gson's real `SerializedName`, so that serialization keys such as `"invoice_status"` and `"store_id"` keep binding to their properties.

Today `BulkInvoiceLabelResponse` imports `com.google.gson.a.c_2` and writes each key as `@c_2(a = "...")`. Gson's public annotation is `com.google.gson.annotations.SerializedName`, and its attribute is `value`, not `a`. Against the normal Gson artifact, the `a =` named argument fails to resolve. I could rename every `@c_2` to `@SerializedName` across the models. But many files use `c_2` in several forms: bare `@c_2("...")`, `@field:c_2(...)`, and the named form. The smallest consistent fix is to import `SerializedName as c_2` and keep the annotation sites untouched. `UserCommon` already uses the name `SerializedName`, so there I import it directly.

The positional form `@c_2("key")` works unchanged, because `value` is the default parameter. Named uses must change from `a =` to `value =`. That covers all ten properties in this class. Other files still write `@field:c_2(a = ...)`, for example `CollectionBadge` and `CodeRequestBodySchema`, and they probably need the same rename or they won't compile. A test should round-trip JSON through Gson and confirm that snake_case keys such as `do_invoice_label_generated` populate the camelCase properties.